When the home screen's JavaScript asks the native activity for its page data, the callback fails or delivers nothing usable whenever the launching intent carried data. JS should receive the page data as a plain object, and should still receive null when there is none.

Right now `getPageData` hands `mPageData` straight to `successCallback.invoke`. The ternary `mPageData!=null?mPageData:null` does nothing, because both branches give back the same value. `mPageData` is probably an Android `Bundle`, taken from the intent, and the bridge's callback argument conversion most likely does not accept a raw `Bundle`. So JS either errors out or never gets a usable object. The fix is to convert the bundle with `Arguments.fromBundle` in the non-null branch. This finally gives the ternary a purpose, because calling `fromBundle` on null would be wrong. The null branch keeps passing null, which matches the comment that JS gets null when no data came in.

I choose `fromBundle` over building a `WritableMap` by hand so that nested bundles and arrays are handled for me. I should still check that every value type the intent puts in the bundle is one `fromBundle` supports. The only other change needed is the `Arguments` import. A test should cover two cases. With a populated bundle, the JS callback should receive an object with the same keys and values. With no page data, it should receive null.